The same loop that turns a reply's "list" JSON array into Product objects is copied into the product list presenter, the search presenter and the group-buy list activity. It should live in one shared place so that all three parse products identically and any fix applies everywhere.

Today ProductListPresenter, SearchPresenter and TuangouListActivity each build an ArrayList of Product by hand. Each one fetches jsonObject.getJSONArray("list") and loops over it, calling new Product().get(...) on every row. The three copies are the same apart from a local variable name, so a change to how rows are read has to be made three times. I will move the loop into a public static method on ProductListPresenter that takes the JSONArray and returns the list, and have all three callers use it. The callers keep the "list" key lookup themselves, so the helper only deals with rows.

Each caller already sits inside a try that handles JSONException, so the helper declares that exception instead of catching it. A missing key or a malformed row still fails the same way it does now. An empty array still gives an empty list. TuangouListActivity then no longer needs its JSONArray import, but it does need to import ProductListPresenter. A test should check that the helper keeps row order, returns one Product per row, and throws on a non-object row.